Several activities use local names that misdescribe what they hold. In the email screen, `arrayList` is a parameter of persons, and `images` holds every local-file attachment, not only pictures. The names should say what the values are, so readers don't misjudge the upload and selection code.

In SendEmailActivity, `toSelectItems` takes a `List<EmailPerson>` but calls it `arrayList`. That names the container type, which is not even what the signature declares. In the upload path, `attachments.filter { it.isLocalFile }` is stored as `images`. The filter keeps any local file, though, and each entry's MIME type comes from its extension through `MimeTypes.getMimeType`. So documents and other non-image files pass through the same loop, and `images` invites a wrong reading. I'll rename them to `persons` and `localFiles`.

This is a rename only. Each name is local to its function, so I only need to update the uses inside that scope, and behaviour does not change. In other activities the same kind of unclear names, such as `intent1`, `datEmp` and `arry`, get the same treatment. No new test is needed beyond the project still compiling and the existing behaviour staying put.